The stack animation host and several nearby composables declare locals with short, unclear type names. Child-content lambdas are typed as `yg2` and built through the helper `y0a.s`. The layout-node factory and setter references are held as `br2` and `mp`. This makes the code hard to read and hard to check against the Compose runtime's documented contracts. It also hides which runtime API each call really depends on. I want these spots to use the standard Compose runtime and Kotlin function types and the public composable-lambda API. Behaviour, group keys and recomposition should stay the same.

In `StackAnimationHost`, each of the two branches remembers a transition and then wraps the child content in a composable lambda via `y0a.s(composer, key, new xe0(...))`, typed as `yg2`. The keys are 1059170347 and 1512668785. The result goes to `stackTransition2.a` or `stackTransition4.a` with the flag value `i << 3 & 0x380 | 0xc00`. Further down, the layout emit stores `vp2.b` in a `br2` and `vp2.g` in an `mp`. It creates or reuses the node, and it writes the composite key hash only when inserting or when `due.m` reports that the stored value differs.

The problem is readability and traceability, not a runtime fault. `yg2`, `br2` and `mp` say nothing about what they hold. `y0a.s` hides which runtime entry point produces the lambda. Sibling call sites in other files already use `y0a.N(key, true, lambda, composer)` for the same job, so the pattern is inconsistent as well. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `tracked = true`, the existing `xe0` instance, the composer, and changed flags of 54, matching the other sites. I will type the results as `ComposableLambda`, the factory as `Function0` and the setter as `Function2`.

The main risk is a silent change in composition identity. The numeric keys must stay exactly the same so slot-table groups line up. I am assuming `y0a.s` is a remembering, tracked composable-lambda wrapper. That is probably right given its call shape, but I need to confirm it before treating the swap as neutral. I also need to check the parameter type that the `a` method on `stackTransition2` and `stackTransition4` accepts, so a `ComposableLambda` can be passed. I am leaving `materialized` as `yg2` here because `y0e.V` returns it, and I am leaving the `nyc.u`/`mq.u` setter calls alone.

The same retyping is under way in the other composables that emit layout nodes, such as `TrackItem`, `ComposeLambda9` and `UiHelpers2`, so the naming stays uniform. A test should compose the host and check three things: child content renders for each animation item, updating an item recomposes its content without recreating unrelated groups, and the node's composite key hash is set on first insertion.